Clear out compiler and lint noise in the WanZhi screens. The banner setup has a redundant cast, and it keeps an import only for that cast. Related classes have an empty constructor and a pointless alias variable. The goal is code that reads cleanly with no behaviour change.

In setBanner the result of binding.getRoot().findViewById(R.id.viewBanner) is cast to BannerViewPager before it is stored in bannerView. findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and the IDE flags it. Once the cast is gone, the BannerViewPager import in this activity has no other use here and should go too. bannerView's declared type probably sits in MainActivity, so the inference still gives the right type. The later calls to setAdapter, setIndicatorStyle and setLifecycleRegistry are unchanged.

The same cleanup applies elsewhere. The empty protected constructor on ItemAdapter can go, because an abstract class gets an implicit constructor anyway. The DetailModel alias in WanZhiDetailActivity can also go: it points to the same object as model, so clearing logo directly on model keeps the side effect, and I reword the comment to match. There is nothing to test beyond a compile and checking that the banner still renders.